The internal-customer and colleague list screens refer to their view binding by a class name, RefreshListBinding3, that has nothing to do with the layout they inflate, fragment_daftar_internal_customer. Anyone reading the fragments or their callbacks cannot tell which layout the binding belongs to, and the inflate-and-cast in the fragment depends on that name matching the class data binding actually produces for the layout. I want every place that holds or reads these bindings to use the layout's own binding class. Loading, refresh, list and footer behaviour must stay exactly as it is.

In CustomerScreenCallbacks, each callback reads kandidatRekanFragment.binding again and again into short-lived locals: loadingBinding, refreshBinding, buttonBinding, enableBinding, colorBinding, listenerBinding and binding. All of them are typed RefreshListBinding3. Through these locals the callbacks work the loading animation, the swipeRefresh container and the setButton card. When loading is true, the animation is VISIBLE and the list GONE, and the reverse when it is false. When a non-null list arrives, the animation is hidden and the list revealed. The footer card is enabled only when contentChanged holds and either showProgress is off or savedCount equals pageSize. Its background colour and its click listener follow from that enabled state, and its label depends on showEmpty.

The root of the problem is the binding's declared type. KandidatRekanFragment inflates R.layout.fragment_daftar_internal_customer through DataBindingUtil.inflate and casts the result to RefreshListBinding3. Data binding names its generated class after the layout, so the class that matches this layout is FragmentDaftarInternalCustomerBinding. Code that uses RefreshListBinding3 for this layout hides where the views come from. If that class is not the one generated for this layout, the cast is probably a runtime failure waiting to happen. Retyping the binding field is what matters. Every local in this file is assigned straight from that field, so each one has to change with it.

I considered keeping RefreshListBinding3 and making it an alias or subclass of the generated class. I also considered renaming the layout so that it produces a class with the old name. Both keep a misleading name alive, and renaming the layout would ripple into the resources and into any other screen that uses the layout. Changing the import and the declared types to the layout's generated class is mechanical and keeps the existing member names. The callback bodies stay the same, apart from the declared types. I am leaving the local variable names alone, including the refreshListBinding3-style names in the colleague fragment and its callback, so the change stays a pure type swap.

Everything these callbacks and fragments touch must exist on the generated class with the same names and types. That covers loading as a LottieAnimationView, swipeRefresh as a SwipeRefreshLayout, setButton as a MaterialCardView, itemList, headerText and footerText, plus setViewModel, which the fragment calls with the activity's theming. If the layout declares those ids and that variable, nothing else in the bodies needs to change. I still need to check the layout XML to confirm it.

The same swap has to happen wherever the binding field is declared or read. That means the binding fields in KandidatRekanFragment and DaftarRekanFragment, the cast in onCreateView, every typed local in DaftarRekanCallback and DaftarRekanFragment, and this file. Other classes probably import ui.RefreshListBinding3 as well, so I will search the whole project for that import and update every hit. Mixing the two types would leave assignments from binding that no longer compile. The null checks that end in throwUninitializedPropertyAccessException("binding") stay exactly as they are.

A test should inflate the internal-customer fragment and check that binding is the layout's generated class, which would catch a bad cast. It should then drive loadingFlags true and false and assert the VISIBLE/GONE pairing between loading and swipeRefresh. Next it should post a list and confirm the animation hides. Finally it should check the footer: it must stay disabled while showProgress is set and savedCount is below pageSize, and it must show the "Tetapkan internal customer" label when showEmpty is set. The colleague screen needs the same checks, plus a check that "Daftar Rekan Sejawat" and "Set Rekan Sejawat" still land in headerText and footerText.